Opening the Order tab to browse a category's items fails when the product rows are bound. The view binding for each product row expects a different container type than the row layout actually has. Products should list with their name and price so staff can take orders.

For the parentLayout field, the ViewHolder binder calls findRequiredViewAsType with FrameLayout.class. That call casts the found view to the given class and fails loudly if the cast doesn't hold. The row's root container under R.id.parentLayout is probably a LinearLayout now, so every product row fails at bind time, and the items list never shows. I could change the layout back to a FrameLayout or loosen the field to a plain View. But the layout is probably arranged as a linear row on purpose, and a looser type would only hide a mismatch. I would rather declare the field as LinearLayout so the binding matches the layout.

The @BindView field in ProductAdapter.ViewHolder and its import have to change together with the binder, or they won't compile. Anything in the adapter that treats parentLayout as a FrameLayout, such as FrameLayout.LayoutParams or a cast, still needs a look. A test should open the Order tab, wait for rows in rvSubCategory, and check a real row's productName and tvPrice text, for example "Espresso" and "USD 2.00". It should also check that tapping another category loads that category's items.